The method names on the AI painting Retrofit service interface do not match the names that the screens and request helpers call them by, so those callers cannot use the service as it stands. One of the calls, the article screen's generation-count check, has no method at all; it uses the same single-category-info endpoint. Separately, submitting the final text-to-video task posts to a misspelled path ("text2vieo"), so that request can never reach the server's real endpoint. The service should answer to the callers' names, with endpoints and parameters unchanged, and the final-task submission should reach the correct text2video path.

At present the service interface names each call after its endpoint: getAiWriteCategories, getAiWordRecords for the ai_word_records form call, getLastAiWordRecord, deleteText2VideoTask, getSingleAiCategoryInfo, getAiImageStyles, createText2VideoTask, getVoiceConfigList, getMyAiDrawImages, getNovelToVideoTaskLists, getAiCategoryChats, activateUser, and so on. The callers use a different vocabulary. The screens and request helpers probably call getAiCreateList, getAiCreateRecord, splitTask, voiceConfig, imageStyle, myDrawList, getNovelTasks and getVideoToolsData. Every one of those calls fails to resolve. The clean fix is to give the interface the names the callers already use, not to rewrite every call site. Before settling on each name I still need to check the callers.

I could keep the endpoint-style names and put default methods on the interface that forward to them. Retrofit tolerates default methods, but the interface would then carry two names for every call and it would be unclear which one is real. A straight rename is the smaller change. It keeps each annotation, path, query, field and body exactly as it is and changes only the Java identifier. The Chinese comments that describe each endpoint stay correct under the new names.

There is one exception. The article screen checks its generation count through the same single_ai_category_info endpoint that the prompt lookup uses, but it calls the method checkGenerateCount. Retrofit is happy with two methods that carry the same annotation, so I add a second, identical declaration, taking category_id as a query and returning SingleAiCategoryInfoBean. Its comment will point back to getPromptByType so nobody takes it for a separate endpoint. I also extend the comment on the activation call, now getVideoToolsData, to say that it is the first screen's start-up activation, because the new name says nothing about /activate.

I need to watch one rename in particular. The name getAiWordRecords moves from the ai_word_records call with (page, per_page) to the categories/{id}/chats call with (String id, page, per_page). The former getAiWordRecords becomes getAiCreateRecord. Any caller that still passes two ints under the old name will now fail to compile instead of silently hitting the wrong endpoint, which is what I want. I still need to look through the callers for that case. The two image-style calls are another possible trap. getDrawStyles and imageStyle both return List<AiDrawStyleBean>, but from different paths, the ai_image_styles root and the text2video one. Each caller has to be matched to the right one.

The real bug in behaviour is submitFinalTask. Its path is "api/v1/text2vieo/submit_final_task", while every other text-to-video endpoint sits under text2video. So the final submission currently posts to a path that does not match the rest of the text2video family, and probably fails at the server. I correct the spelling and leave the method name, which already matches its callers.

A test should stand up a mock server and point RetrofitClient at it through setBaseUrl. It should then pin down several things. submitFinalTask must post to api/v1/text2video/submit_final_task with a JSON body. getPromptByType and checkGenerateCount must both post to api/v1/single_ai_category_info with the category_id query. getAiWordRecords must post form-encoded page and per_page to api/v1/ai/categories/{id}/chats, and getAiCreateRecord must post them to api/v1/ai_write/ai_word_records. getVideoToolsData must still hit api/v1/activate. Beyond that, the project compiling against the renamed interface is itself the main check that the names line up.